The home screen fragment, with its six round action bubbles, is not built on the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's own methods. So the bubbles are never laid out, tapping one opens nothing, and returning to the screen does not re-arm them. Probably the class does not even compile against the androidx Fragment.

The home screen should show all six bubbles. Each tap should open its screen (recognition, wiki, map or purchase, hunting time, calendar, gallery), and the bubbles should work again after the user comes back.

Right now HomeFragment overrides methods called v0, M0, H0 and w0. It reaches resources through N(), the activity through l() and r1(), the context through t(), and starts activities through M1(). I can't tell what these names are meant to be. None of them is a Fragment lifecycle callback the framework dispatches. The view-building body sits in v0, and the body that clears actionPending sits in M0. So if anything compiles at all, the fragment never inflates R.layout.home and never fills the BubbleLayout, and the flag never resets. Probably the @Override annotations simply fail against androidx Fragment. Either way, the home screen is broken.

The fix is to map each unclear name onto the real API by what its body does. v0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. M0 re-arms the bubbles and its comment pairs it with onLayoutTouch, so it is onResume. H0 and w0 only call super, so they are onPause and onDestroy, and I keep them as trivial overrides. Every N() call but one, which is passed to ThemeManager.getColorArray, is followed by getString, getStringArray or getDisplayMetrics, so N() is getResources(). The arguments to Intent and Toast need a Context, so l() becomes getActivity() and t() becomes getContext(). r1() is cast to MainActivity and has getApplicationContext() called on it, so it becomes requireActivity(). M1(intent) becomes startActivity(intent). I also fix the two comments that name M0 and v0, so they point at onResume and onCreateView.

I am choosing plain renames over rewriting the touch logic on purpose. The matching scheme already works once the lifecycle fires. It compares the wrapped label with width 15 against the bubble text, the same wrap onCreateView applies when it builds the buttons. Restructuring it, for example by tagging buttons with an index, would be a separate change. I leave the behaviour alone. The third bubble still gets flag 16 when checkCallLimit() is false, and that check still runs only at view creation. The text-size steps stay keyed on scaledDensity below 2, below 3, and from 3 up. The touch handler still returns false so the button's own handling runs. An unrecognised label still returns early with actionPending left set.

On edge cases, getActivity() can return null if the fragment is detached, while requireActivity() throws instead. I use requireActivity() where the result is dereferenced right away, for the showAd cast and getApplicationContext, and getActivity() where it only feeds an Intent constructor. Because actionPending is cleared only in onLayoutTouch or onResume, a gesture that launches an activity stays locked until the layout is touched or the user comes back. That now works only because onResume is a real callback. The map branch depends on app.incrementAndCheckCalls() and may open IAPActivity instead, and I keep that branching as it is.

Other parts of the project need a look too. MainActivity must expose showAd(). BubbleButton and BubbleLayout must provide what onCreateView calls on them. Any other fragments or activities that use the same unclear method names probably need the same treatment, and LoadingActivity's references to BirdIdent's static maps should be checked against what BirdIdent actually declares.

A Robolectric test should start MainActivity and assert that the bubble layout holds exactly six children, which proves onCreateView ran. For each label in R.array.actions, it should dispatch a touch on the bubble and then on the layout, to re-arm the flag. It should then check the next started activity against the expected screen, in the same order as the drawer items. A separate start test that launches the manifest's launcher activity and waits for MainActivity would confirm the home screen actually comes up.